LabelFactory.createLabel looks up its text colour and shadow colour by raw integer resource IDs. Nobody reading the code can tell which colours these are. The numbers also silently point at the wrong resource whenever resource IDs shift between builds. These lookups should go through the project's named R.color references, so the label keeps its intended colours and the code stays readable.

Right now createLabel calls ContextCompat.getColor with two bare integers, 2131100530 for the text colour and 2131099699 for the shadow. The shadow colour is passed through com.valtevel.woworker.utils.AppUtils.withAlpha at 0.3f. Resource IDs are assigned at build time, so hardcoded numbers are fragile. Any change to the resource table can make them resolve to a different colour or to nothing. I map them to R.color.category_counter_selected and R.color.comment_entry_stroke. That is the same pairing used in LabelBanner, TicketTypeView and the survey question views, so all of those places are being converted to named references together. I need to import com.valtevel.woworker.R, because the file's package is app.ui.label and R lives elsewhere.

I'm not touching anything else in the method. Typeface, text alignment, the dp-to-pixel text size, gravity, the shadow radius and offsets, and the layout params stay exactly as they are. Some names, such as comment_entry_stroke used as a text shadow, are unclear in meaning. I'll still keep the mapping consistent with the other files rather than rename resources. A quick check should confirm that a created label resolves both colours without a Resources.NotFoundException and that the shadow keeps 0.3 alpha.